In the filter windows, the local variable holding the cached configuration string has a vague name like str or s. Readers can't tell at a glance that it holds serialized JSON that gets parsed. I want it renamed consistently so the loading code reads clearly. Behavior must not change.

In loadOptions, HousetypeFilterWindow reads HouseConstantUtil.getHouseConfiguration() into a local called str. If that string is empty, it calls requestHouseResourceConfig() and leaves data null. Otherwise it parses the string with Gson into HouseResourceConfiguration. The name str says nothing about what the value holds. ClientPriceFilterWindow does the same thing with s, and MoreClientFilterWindow with str, so each reader has to work out the meaning again. I'm renaming the local to json in all three, because that is exactly what it is: the serialized configuration handed to fromJson.

This is a pure rename of a local variable. The empty check, the fetch call, the parse target and the later fallback to empty lists stay as they are, so no edge case moves. I considered pulling the shared read-and-parse logic into a helper, but the three windows call different fetch methods and do not all parse into the same type, which is more churn than this cleanup needs. No new test is needed. The existing behavior for an empty cache and a populated cache should still pass unchanged.